The legacy GUI web view class has readability problems that make it harder to maintain. It uses bare numbers where named values exist: a display mode of 8 for the MJPEG view, and SDK levels 21 and 11 in version checks. It also has confusing local names, such as a temporary called `ip` that holds a URL, and `width1`/`height1` for the computed video area. The goal is to make the intent obvious to the next reader while keeping behaviour exactly the same on every device and orientation.

Today the class opens a full-screen web activity by copying `url` into a final local `ip`, passing that to `Utils.replaceUrlTokens`, and writing the result back into `url`. Nothing later uses the copy, so it is an extra variable with a misleading name. I can pass `url` straight to `replaceUrlTokens` and assign the result back. This is fine as long as nothing captures `ip` in a closure afterwards, and the visible flow goes directly into building the Intent.

In the MJPEG setup, `setDisplayMode(8)` tells the reader nothing. I'll use `MjpegView.SIZE_FULLSCREEN` instead. I still need to check that this constant really equals 8 in `MjpegView`, otherwise the display behaviour changes quietly. In both orientation branches the area size is held in `width1` and `height1`, which look like leftovers next to the method's own `width` and `height` parameters. Renaming them to `areaWidth` and `areaHeight` keeps them distinct and says what they mean. The arithmetic does not change. In landscape, height comes from the root layout and width is rounded from height times 1.33f, with the view centred in the parent. In portrait, width comes from the root layout and height is width times 1.33f, drawn rotated with the top margin offset. I won't rework the layout math; this pass is naming only.

The SDK checks compare against 21 for `setMixedContentMode` and against 11 for software layer rendering on emulators. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.HONEYCOMB` is 11, so `>=` keeps the same boundaries. These constants are compile-time values, so using them has no runtime cost.

No other file needs to change. Testing should confirm that behaviour is identical. The full-screen URL must still have its tokens replaced. The MJPEG view must get the same display mode value as before. The portrait and landscape layout params must produce the same dimensions for a given root layout size. Mixed-content mode must still be set only from API 21 up.